The notifications screen refers to its libraries through short, unclear names: a base class called e_2, callback and call types d_2, b_2 and l_2, a JSON helper f_2, and methods like R, a(), r() and c(). Nobody reading it can tell which AppCompat, Retrofit, Gson or Shimmer API is in play, and it does not line up with how those libraries are normally used. I want the screen written against the libraries' public names, with the same behaviour as today: loading, listing and deleting notifications, logging responses and showing the shimmer progress dialog.

Today the Notifications activity extends a class named e_2. Its two network calls, deleteNotifications and getAllNotifications, each call R on the API result and pass an anonymous d_2 with onResponse(b_2, l_2) and onFailure(b_2, Throwable). Inside onResponse the body is read with response.a(), logged through Constant.LogCat(new f_2().r(respo)), and then null-checked before the dialog is dismissed and the UI is updated. showProgress starts the shimmer with shimmerViewContainer.c(). From how they are used, these names are clearly AppCompatActivity, Retrofit's enqueue/Callback/Call/Response, Gson's toJson and ShimmerFrameLayout's startShimmer. The code just doesn't say so, and that makes the file hard to read and hard to maintain against the real dependencies.

The fix is a straight one-to-one mapping to the public names. e_2 becomes AppCompatActivity. R becomes enqueue. d_2, b_2 and l_2 become Callback, Call and Response from retrofit2. a() becomes body(). new f_2().r(x) becomes new Gson().toJson(x). c() on the shimmer container becomes startShimmer(). Every call site keeps its position and arguments, so control flow does not change. The null check on respo, the dialog dismissal in both onResponse and onFailure, and the LayoutParams sizing of the dialog all stay exactly as they are.

I considered leaving the file alone and adding wrappers or aliases to paper over the odd names. That only adds another layer for readers to decode. The other activities that need the same treatment, CustomerDashboardActivity, ForgotPassword and ExistingCustomer, get the identical mapping, so doing it directly everywhere keeps the code base consistent. Some of those files use fully qualified names such as retrofit2.Call and androidx.appcompat.app.AppCompatActivity rather than imports. Here I use plain imports, which is fine because nothing in this file clashes with those names.

One thing to preserve carefully is the logging of a null response. body() returns null for non-success responses, and the comment notes that the whole object is logged with null included. Gson's toJson(null) yields the string "null" rather than throwing, so that comment stays true. The null check that follows still guards the dialog dismissal. If respo is null, the dialog is probably left open unless another branch handles it. I'm not touching that, because the aim is a rename without behaviour change. The import order also shifts slightly: Gson takes the slot where f_2 sat, and the retrofit2 imports take the slots of the k.* ones.

Beyond this file, the build has to resolve AppCompat, Retrofit, Gson and Shimmer under their real packages. RestAdapter.createAPI() presumably returns Retrofit Call objects, which still needs a look so that enqueue exists on them. The other screens moving together with this one need the same substitutions, including Picasso, the YouTube player listener and the Play review info type in the dashboard.

For testing, the minimum is that the project compiles, and that this screen still loads the notifications list with the shimmer dialog visible and dismissed afterwards. A test with a mocked API should check three things: a successful delete reloads the list after its message is closed, a null body logs "null" without crashing, and onFailure dismisses the progress dialog.